The profile screen no longer builds. It still points at helper classes for the block-confirmation action, the intro and verification section content, and the text bottom sheet content, but those names no longer line up with what the project provides. The recompose-restart path also passes callbacks whose types do not match what the restart lambda accepts. I want the screen to compile again against the helpers that exist today. The block dialog, the intro and verification cards, the text sheet and recomposition after state changes must all behave as they do now.

In `ProfileScreen`, four places depend on small helper objects. The block dialog builds its confirm callback from `BlockConfirmAction(viewModel, blockDialogOpen, blocked, onBack)`. It caches that callback in the composer slot, rebuilding it only when `confirmChanged` is true or the slot is empty, and then casts it to `nh.a_2`. The profile section cards "简介" and "认证信息" build their content with `ProfileSectionLambda(profileResponse, colors, 0)` and `(..., 1)`. The last argument picks which body to draw. The text bottom sheet passes `TextSheetContent(palette, onConfirm, onDismiss, text, 6)` into `l2.i_2.d`. At the end of the header composable, the restart scope is built with `ArticleContentLambda`, which receives the five callbacks directly.

The build breaks because those referenced types no longer line up. The classes that now carry this behaviour are probably `CommentActionWrapper`, `VerificationBlock` and `ForumSheetContent`. Their constructors take the same argument lists. I still need to confirm that on each class before relying on it. In particular, I must check that `VerificationBlock` uses its trailing int the same way, so that 0 still gives the intro and 1 still gives the verification body. The other thing I need to check is whether `CommentActionWrapper` is itself an `nh.a_2`. If it is not, the cast in the slot code fails. For `ArticleContentLambda`, the callback parameters probably expect a different function interface than the types the composable holds, so passing the values straight through does not type-check.

I could write fresh classes that restore the old names, or change `ArticleContentLambda`'s constructor to accept the current callback types. Both would touch other files and duplicate logic that already exists. A narrower fix keeps everything inside this file. I point at the existing helpers and adapt the types with method references. That means `new CommentActionWrapper(...)::invoke` cast to `nh.a_2` for the confirm slot, and `::invoke` on each of `onFollowToggle`, `onOpenEditor`, `onOpenChat`, `onOpenSupport` and `onExpandBio`. This only works if the `invoke` arity of each source type matches the target interface, so I have to check each one.

There is one subtlety with the method reference in the remembered slot. Each evaluation creates a new adapter object. That is fine here because the adapter is only built inside the `confirmChanged || onConfirmSlot == empty` branch and then stored with `composer.j0`, so identity stays stable across recompositions just as before. For the restart scope, new adapter objects on each restart do not matter, since the scope lambda only replays the call with the same `changed` value. The group keys passed to `l2.i_2.d` (227486404, -1890585441, 717676128) and the keys passed to `composer.Z` stay as they are, so slot-table positions do not shift.

Beyond the call sites, the imports have to follow. I drop the imports for `BlockConfirmAction` and `TextSheetContent` and import `CommentActionWrapper` and `ForumSheetContent`. `VerificationBlock` and `ArticleContentLambda` are referenced without new imports, so they probably live in the same package or are already imported elsewhere in the file. That is worth confirming. After that, no other code should need to move.

A test should pin down that the file compiles. Beyond that, confirming the block dialog invokes the view model's block path, closes `blockDialogOpen` and calls `onBack` as before. The intro card and, when `wh.o_2.D` rejects the verification label, the verification card should still render their respective bodies. The text sheet's confirm and dismiss should still fire the given callbacks. Finally, a recomposition triggered through the restart scope should still deliver working follow, editor, chat, support and bio-expand actions.